When a network call made from the payment screen fails with an exception that carries no message, the failure handler crashes with a NullPointerException instead of showing the generic error alert. A failed payment request should never crash the screen. It should show the usual alert, or force a logout on an auth failure.

In both onFailure handlers in PaymentActivity, the code calls t.getMessage().equalsIgnoreCase("auth_token_mismatch"). Throwable.getMessage() can return null. Retrofit can hand back a bare IOException or some other exception without a message, and when it does, the check throws before the user gets any feedback. I will reverse the comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()). That is null-safe and otherwise behaves the same: a null message is simply not an auth mismatch. A separate null check would also work but adds noise. Each handler keeps its current flow. The placeOrder handler still shows the generic alert after a forced logout, and the second handler still shows it only when the failure is not an auth error.

The same null can reach ApiCallback, where a message-less IOException would overwrite the default text with null before onError is called. That branch needs a non-null guard so the default message is kept. Tests should cover three cases: a failure with a null message shows the generic alert, "auth_token_mismatch" in any letter case forces logout, and a message-less IOException passed to ApiCallback produces the default message.